In the main screen, the drawer and event-bus calls use short, unclear method names such as drawerLayout.e, d and b, and a.a.a.c.a().a(this). That makes the code hard to read and maintain, and the same pattern recurs wherever events are posted. Each call should use the library's readable named API instead. Drawer toggling, back-press handling, and event registration and delivery must behave exactly as they do now.

Today toggleDrawer opens the left drawer through drawerLayout.d(Gravity.LEFT), but only when drawerLayout.e(Gravity.LEFT) is false. onBackPressed calls drawerLayout.b() when e(Gravity.LEFT) is true and otherwise falls through to super.onBackPressed(). onCreate registers the activity with a.a.a.c.a().a(this), and onDestroy removes it with .b(this) before super.onDestroy(). These read as isDrawerOpen, openDrawer and closeDrawers, and as EventBus.getDefault().register and unregister. I will write those names out directly. I won't wrap them in a helper, because a helper would only add another layer to read. In this activity I'll use the fully qualified de.greenrobot.event.EventBus, which avoids touching the imports.

The posters have to move at the same time: PushManager's "open_task_page", the "lock_refresh" and "unlock_refresh" listeners, the task callbacks, and the count post in AcceptOrderAdapter. ReceivedOrderFragment's register and unregister must move with them too. If they didn't, an event posted on one bus instance would probably never reach subscribers registered on another. Whether the subscriber handler methods still match what EventBus expects needs a look. A test should check that a back press with the drawer open only closes it, that with the drawer closed it leaves as before, and that toggleDrawer opens the drawer. It should also check that "open_task_page" still reaches the activity while it is alive and stops after onDestroy.